The Cuti dashboard observer no longer matches the binding and utility code it depends on. It reaches views through generic field names (listView, cardFirst, cardProfile, animationView) even though its own null-check messages name cutiTips, saldoGraphCard, cutiLastCard and loading. It calls an unclear e() on the ViewDataBinding, copies the tips list through an app-specific helper, and passes an extra trailing argument to UiUtils.animateVisibility. The observer should build against the current dashboard binding and UiUtils, like the other observers being updated alongside it. The dashboard should look and behave exactly as it does now.

This observer fills the Cuti dashboard. When the tips emission is non-null, it copies the list with ArrayUtils.copyList. It builds adapter items, sets a horizontal LinearLayoutManager on the tips RecyclerView, and shows that list only when the copy is non-empty. Then it attaches the adapter. For the detail emission it binds the CutiDashboard and calls e() on the ViewDataBinding. It shows the saldo graph card and splits the bar against a fixed 24 days. It shows the last-request card only when a Pengajuan with a non-null jenisCuti exists, and hides the loading animation.

The trouble is that the code and the binding no longer agree. The field names it reads are generic, while every Intrinsics.checkNotNullExpressionValue message already gives the real view ids: "binding.cutiTips", "binding.saldoGraphCard", "binding.cutiLastCard" and "binding.loading". So I'm keeping the messages as the source of truth and renaming the field accesses to match. The other option, renaming layout ids back to generic names, would break the readable names the messages and the rest of the code expect. The unclear e() call should be the standard executePendingBindings(), which forces the binding to apply setDetail before the cards are measured and animated.

The other observers changing with this one all call UiUtils.animateVisibility with five arguments (view, visible flag, a boolean, an int, null) and drop the old trailing mask. I'll do the same here and delete the 14 on each call. One point I still need to check in UiUtils: that trailing 14 looks like a default mask. It may mean the false, 0 and null passed here were previously ignored in favour of the method's defaults. Passing them as explicit values is only correct if they equal those defaults, or are what we actually want. If they differ, the animation timing or behaviour on these four views could change.

For the copy, ArrayUtils imports are also leaving another observer, which now uses kotlin.collections.CollectionsKt. CollectionsKt.toList gives a read-only snapshot, which is all this code needs. It checks isEmpty and builds a separate ArrayList for the adapter. For an empty input toList returns an empty list rather than a fresh ArrayList. I should confirm nothing later casts or mutates copyList. The comment about a null activity still holds. The activity is checked inside the per-tip loop, so an empty list skips that check and fails later at the layout-manager step. Swapping the copy method doesn't change that ordering.

Nothing else in the control flow moves. The binding null checks, the uninitialized-property throws, the order of layout manager, visibility and adapter, the 24-day weight split, and the pengajuan condition all stay as they are. Other files are updating the same UiUtils and binding names, so the generated DashboardBinding2 fields probably need a look to confirm cutiTips, saldoGraphCard, cutiLastCard, loading and actionView all exist under those names.

A test should cover the tips list: an empty tips emission leaves it hidden, and a non-empty one shows it with a horizontal layout manager and the adapter attached. A detail emission should make the saldo card visible and hide the loading view. The last-request card should stay hidden when pengajuan is null or its jenisCuti is null, and show otherwise. A check that the visibility animations behave the same as before would catch any mismatch in the animateVisibility defaults.